The performance-report tests each carry their own copy of the helper that opens the employee hub, enters the performance section and taps one of its five report buttons. PercentageTest and PersistencyTest duplicate PerformanceTest's version. If navigation changes, every copy has to be fixed separately. There should be one shared way to reach a performance report, used by all of these tests.

Right now PercentageTest has a private static fromPerformance(int button). It launches InsuranceEmployeeActivity, clicks section6, takes the next PerformanceActivity, and indexes into an array of five views: titleTextView, subtitleTextView, textMessage, tv1, tv2. It clicks the chosen one and returns the next activity. PersistencyTest and PerformanceTest hold the same method word for word. The obvious home is PerformanceTest, since it already tests that hub. I make its helper package-private rather than private and call PerformanceTest.fromPerformance(4) here, which opens the percentage screen. The alternative is moving it into AppTest, but that base class is for app-wide steps, and this helper only matters to the performance package.

With the helper gone, the InsuranceEmployeeActivity and PerformanceActivity imports here become unused and should go. The Activity import may also be unneeded now. That needs a check before I drop it. PersistencyTest gets the same treatment with index 3.

In the same pass, toast() moves to AppTest, so calls to ReportSteps.toast() become plain toast(). The existing tests are enough to pin the behaviour: each must still reach its report through the shared path.